The JSON parsing loops in FirstFragment name their per-item variable objVAlue. The name has odd mixed casing and reads like a typo, which makes the news and ads parsing harder to scan. FlashFragment's news loop uses the same name. The variable should get a plain, consistently spelled name in both places so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In FirstFragment there are two loops. One walks newsArray and builds a PostModel from the "id", "name", "date_time", "image" and "description" keys. The other walks adsArray and builds a CategoryAds from "id", "name", "image" and "link". Both take each element into a local called objVAlue. The capital A in the middle is unclear and looks accidental. I'll call it object. Each declaration is scoped to its own for-loop body, so using the same new name in both loops can't clash. I could give each loop its own descriptive name, such as newsItem and adItem. But the two loops are already easy to tell apart by what they build, and one neutral name keeps them uniform. FlashFragment's news loop needs the same rename so that both fragments read alike.

Nothing else changes: the same keys are read with getString, and the same setters are called in the same order. setPost_name("") stays as it is, and the models are still collected the same way. This is purely a rename inside method bodies, so a successful compile with identical parsing output is the real check. A parsing test that feeds a small news array and ads array and checks the resulting PostModel and CategoryAds fields would pin down that nothing shifted.